In the photo wall adapter, the block that re-attaches the ad view into the item's container uses the meaningless local names view2 and parent2. That makes the detach-then-add step hard to follow. Please rename them so the intent reads clearly, with behaviour unchanged.

When the ad item is bound, the container is cleared with removeAllViews. Then, if adView is non-null and isWithoutAd(104) is false, the code copies this.adView into a local called view2. It takes view2's parent as parent2, removes the ad from that parent, and adds it to the current container. Nothing here is wrong in logic. The names view2 and parent2 just hide the point: the ad may still sit in an earlier container, and it must be detached before addView or Android will reject it. I'll call them shownAdView and oldParent.

This is a pure rename. I keep the null check on the local, the cast to ViewGroup, and the calls that still pass this.adView directly. Tightening those would be a separate change. No other file needs touching. A test, if any, only needs to confirm the ad still ends up in the new container when it was previously attached elsewhere.